On Linux and macOS, the medical results view finds no detection results for a task package, and report generation, log opening and task history also fail. The paths to task package folders and their files are joined with Windows backslashes. They should resolve on every platform.

Today MedicalResultPart builds the tasks directory by joining PathUtil.getTaskPackagesDir(), the package id and "\\tasks" with backslashes. For each task folder it then appends "\\detection-result.xml". On Unix a backslash is an ordinary filename character. So "dir\\tasks" names one odd file, not a subdirectory. dir.listFiles() then probably returns null and the loop throws, or exists() is false and the list stays empty. The same pattern appears in ReportService, MedicalTaskHistoryPart and TaskHistoryPart, covering reports, logs, tasks, task-result.xml, rule-result.xml and profile.txt, so all of them need the same fix.

I'm using forward slashes because java.io.File accepts "/" on Windows too. That keeps the edit small and consistent across every concatenation. The alternatives, File(parent, child) or File.separator, are cleaner but would touch more code. A test should build the tasks directory for a package under a temp task-packages dir and check that detection-result.xml is found and parsed.